In the guide list screen, paging can misbehave when `page` changes while a request is still in flight. A late response gets checked against the new page number, so a page-1 refresh may fail to replace the rows, or a response may be handled as the wrong page. The adapter is also not told when the list is cleared. Each response should be treated as the page it actually requested, and the view should stay in step with the data.

Today `networkOrderList` reads the `page` field when the request is built, and reads it again inside the response callback. It compares it to `page_size` to drop out-of-range pages, and checks `page == 1` to decide whether to clear `glist` or `list`, depending on `level`. If a pull-to-refresh or load-more changes `page` before the callback runs, both checks use the wrong value. A page-1 response can then be appended instead of replacing the rows, or a later page can wipe the list. The fix is to capture the page in a local `requestedPage` before the request and use it in the callback. Cancelling or ignoring stale requests would be heavier, and the same pattern is being applied to the sibling screens.

Clearing the list without notifying leaves the adapter pointing at stale rows until the next notify. So right after each clear I call `gadapter.notifyDataSetChanged()` or `adapter.notifyDataSetChanged()`, matching the level. A test should change `page` between sending the request and receiving the response. It should then assert two things: a page-1 response still replaces the list, and an out-of-range page is ignored.